The splash screen can get stuck or behave inconsistently when the app is reopened through a deep link or redirect while it is already running. Code that later reads the launch intent, such as the background-push check, still sees the first intent. A logout redirect with any error other than "logout_denied" leaves the splash up and never resumes startup. An auth code that arrives with no stored code verifier does the same. Separately, the API-version check runs on stale remote config values. Every redirect path should continue startup, and the version check should use freshly fetched values.

Right now `onNewIntent` never calls `setIntent`, so `getIntent()` in places like `checkPushFromBackGround` keeps returning the intent that first created the activity. In `handleIntentData`, a `logged_out` code with no error logs out. With an error it resumes only when the error is `logout_denied`, compared ignoring case; any other error falls through silently. A non-logout code is exchanged only when `mAppSettings.getCodeVerifier()` is present, and otherwise nothing happens. Since `onNewIntent` sets `mSplashScreenVisible` to true, those silent branches probably leave the user on the splash with no startup running.

I'll call `setIntent(intent)` in `onNewIntent` and update the comment there. For routing, I'll treat any error on `logged_out` as a cancelled logout and call `mModel.onCreate()`, and I'll add an else branch that calls `mModel.onCreate()` when no verifier is stored. I could instead keep whitelisting specific error strings, but every unexpected value would reopen the dead end. Defaulting to resuming startup is the only choice that never strands the user. The doc comment gets rewritten to match.

For remote config, the fetch listener currently calls `fetchAndActivate()` without waiting and then calls `checkApiVersionDevice()` straight away, so the check reads the previously active values. `fetchAndActivate` would also fetch a second time. Because the fetch has already succeeded, I'll call `activate()` and run `checkApiVersionDevice()` in its completion listener, bound to the activity the same way the fetch listener is. Tests should cover these cases:
- `logged_out` with an arbitrary error resumes startup.
- A code with no verifier resumes startup.
- A code with a verifier still exchanges.
- `getIntent()` after `onNewIntent` returns the new intent.
- The version check sees values only once activation has completed.